Several adapters and view models import the string helper class under an alias, `import app.util.StringUtils2 as StringUtils`. Every call site then reads `StringUtils.…` while it actually runs `StringUtils2`. Anyone reading or searching the code is misled: a search for the real class misses these calls, and the alias suggests a different utility class. I want these files, including the mileage/energy report search adapter, to refer to the helper by its real name everywhere. Display behaviour must stay exactly the same: the same fallback strings and the same formatting.

Today the mileage/energy report search adapter imports `app.util.StringUtils2` under the alias `StringUtils`. It then calls `StringUtils.valueOrDefault` for the plate number, car brand and fleet name, with "--" as the fallback. It calls `StringUtils.longOrDefault(it, 0L)` inside the work-time and idle-time conversions that feed `DateUtils2.secondsToHours` and `NumberFormatUtils.formatDecimal`. The adapter binds several item types: a gas layout, a fuel-cell layout and two more. Each one repeats the same three text fields and one or two duration fields, so the alias shows up in many places.

The behaviour is fine. The problem is that the name is hiding what the code calls. A reader who sees `StringUtils` will probably think of a different or more common utility class and go looking in the wrong place. A search for usages of `StringUtils2` by text misses every call here. The same alias appears in the new-energy adapter, the alarm details view model, the alarm details top adapter and the active safety alarm adapter, so the confusion is project-wide and not local to this file.

One option would be to keep the alias and add a comment. Another would be a shared typealias. Both keep the indirection that causes the confusion. The simplest option is to import the class by its own name and rewrite each call site to `StringUtils2.…`. That costs only a few extra characters per line and no new declarations. I do the same in the sibling files at the same time so no file is left with the alias. A mix of aliased and unaliased usages would be worse than either choice on its own.

Because only the receiver's name changes, the method signatures and arguments stay identical. `valueOrDefault(data.lpn, "--")`, `longOrDefault(it, 0L)` and the surrounding `?.let { … } ?: "--"` chains keep their current semantics. The other imports, `DateUtils2` and `NumberFormatUtils`, and the binding logic such as `executePendingBindings` and the `DataBindingUtil.bind` fallbacks are untouched. One thing to watch: if any of these files also imports a real `StringUtils` class or uses that name for something else, removing the alias could change which symbol an unqualified `StringUtils` resolves to. After the rename no `StringUtils.` references should remain in the edited files, and the compiler will flag any I miss, because an unresolved `StringUtils` fails to build.

I also need to make sure every call site in each file is converted. This adapter has nineteen usages across four view types, and the alarm details view model has several `orDefault` calls. A missed one becomes a compile error rather than a silent behaviour change, which makes this refactor low-risk. It is still worth a project-wide search for `StringUtils2 as StringUtils` to catch any other files that use the alias.

For tests, nothing new in behaviour needs pinning, but existing or quick adapter tests should confirm the output is unchanged. A null `lpn`, `carBrandName` or `fleetName` should still show "--". A null `workTimeInSeconds` or `idleTime` should still show "--". A present value should still go through `longOrDefault` with a default of 0L and be formatted to one decimal of hours. A clean build is the main check, since it shows no aliased reference survives.